Screenshots that UI tests save through `shot(name)` only capture the activity's own window. When a bottom sheet or dialog is open, as with the operation details that the funds test now opens and captures, the saved PNG in target/start leaves it out and looks as if nothing were open. The screenshot should show what the user actually sees: the activity's window with every attached window over it, each drawn where it sits on screen. Only then are these images useful for reviewing the details sheets.

Right now `shot` lets a second of frames play, then draws only `controller.get().window.decorView` into a bitmap of the decor view's size. The semantics side already handles extra windows: the view-collecting helper asks `WindowManagerGlobal.getWindowViews()` through reflection, keeps the views that are attached, and walks each one. So tests can see and tap content in a sheet or dialog, but the picture never shows it, because those windows have separate root views that the decor view's `draw` never reaches.

I'll pull the reflective lookup out into a private `windows()` helper that returns the attached window root views. The walker then becomes `windows().flatMap(::walk)`, and `shot` reuses the same list instead of copying the reflection. In `shot` I draw the decor view first, so the activity sits underneath. After it comes every other window, skipping the decor view by identity so it isn't drawn twice. Each one is translated by its `getLocationOnScreen` offset inside a save/restore pair. That puts a bottom sheet anchored low on the screen in the right spot instead of at the origin. The bitmap keeps the decor view's size, so anything outside it is clipped, which is fine for windows laid over the activity. I'm relying on the list from `getWindowViews()` being in stacking order, so that a dialog over a sheet also lands on top. That needs a check. Dim-behind effects probably won't show, since they aren't drawn by the views themselves.

The funds test now captures "funds-details-new" while a details sheet is open. Opening that image should show the sheet over the list with the new operation's time and its 1 USD fee, which confirms the overlay is drawn and placed correctly.